Feedback submitted from the More tab never carries the SIM's IMSI: the feedback screen sets the IMSI field from itself, so it is always empty. The device info helper should also report the subscriber ID, so feedback can identify the SIM it came from.

Right now PhoneManager.getDeviceInfor only fills PhoneDeviceInfor with the ANDROID_ID from Settings.Secure. OpomonActivity builds the opinion and calls o.setImsi(o.getImsi()), which just copies the opinion's own unset field back onto itself. So the IMSI sent to the backend is whatever default the opinion holds, probably null. The root cause is that the device-info object has nowhere to hold an IMSI. I'll read it from TelephonyManager.getSubscriberId() next to the device id, store it in a new private field with a getter, and have the feedback screen read it from the info object. That keeps all phone-identity lookups in PhoneManager rather than calling telephony from the activity.

getSubscriberId can return null when there is no SIM, and it needs the phone-state permission. The manifest still needs checking for that permission, and the exception path on newer Android versions also needs checking. A null IMSI is fine for the feedback payload, the same as before. A Robolectric test should set a subscriber ID on the shadow TelephonyManager, submit feedback from the More tab, and assert that the backend receives that IMSI along with the device id.